In the drawer activity's handling of an unfinished review, the local variable that holds the number of answers given today is called editForeignCount. That name says nothing about what it holds, which is the session_countToday value from the review bundle, and it makes the started, in-progress and finished branching harder to follow. The wanted outcome is a clear name, with behaviour left exactly as it is.

When reviewDate is still null, the code builds a bundle from the reviewIDs column. It reads session_countToday, whose inline comment describes it as the number of responses received, into editForeignCount. It reads session_reviewToday into reviewTodayCount. A count of 0 shows the welcome text with the minutes since the last session. A count below reviewTodayCount shows startReview03c with the answered count and the remaining count, reviewTodayCount minus answered. Anything else falls through to the finished branch. The name editForeignCount looks like a leftover from some other meaning and misleads anyone reading the conditions. I am renaming it to answeredTodayCount, which matches the comment and sits well next to reviewTodayCount.

This is a pure local rename with no effect on behaviour. I will keep the conditions (== 0 and < reviewTodayCount), the bundle keys, the default of 0 and the format arguments exactly as they are. The variable is local, so no other code depends on it. I only need to replace every use inside this block: the two comparisons and both arguments to startReview03c. The code should still compile with no leftover reference to the old name. No new test is needed. If there is an existing check of the screen text for 0, partial and complete answer counts, it should still pass unchanged.